The paint holder's constructor and its tintedPaint method are hard to follow. They are full of throwaway locals and use parameter names like paramString and paramFloat that say nothing about color or stroke width. I want the class to read plainly, with meaningful names, in the same style as the arc gauge view's cleanup. It must behave exactly as it does now.

Today the constructor builds a bare Paint with stroke width 3, passes it to AngleMath.withStyle with FILL, then feeds that result to AngleMath.createPath with STROKE. Each step goes through a temporary local. tintedPaint recolors the shared styled paint via Color.parseColor, sets its stroke width and returns it, so callers share one mutable instance, as the doc comment warns. I'll collapse the temporaries into direct assignments, name the parameters color and strokeWidth, and rename the fields. The base paint becomes fillPaint, and the styled paint that tintedPaint mutates and returns becomes strokePaint, with the comment updated to match. I'm keeping the AngleMath calls, their arguments and their order, so construction is unchanged.

The risky part is the renaming. fillPaint survives as a public name but now points at the base paint instead of the styled one, and outlinePaint disappears. Any caller reading fillPaint would still compile but get a different object. I need to check every reference to these fields and update it. A test should pin down that tintedPaint returns the same instance on repeated calls with the requested color and width, that an unparseable color string throws IllegalArgumentException, and that the base paint's stroke width is 3 after construction.